The activities that show refreshable lists do not agree on one set of adapter types. This stock screen mixes widget.refresh.list.adapter.RecyclerAction and lib.widget.recycler.adapter.BaseRecyclerAdapter with cn.lemon.view's BaseViewHolder and RefreshRecyclerView. Other screens use still other names. All of them should build against the cn.lemon.view adapter package so they compile together and behave the same.

In this activity the refresh and load-more callbacks are anonymous classes of RecyclerAction, which implement onAction. The refresh callback is appended to mRecyclerView.d and resets iPageNum to 1 before calling queryKuCun. The load-more callback goes through setLoadMoreAction and calls loadMore. CardRecordAdapter extends BaseRecyclerAdapter<ShowGoodsInfo>. The view holder and RefreshRecyclerView already come from cn.lemon.view, though, so the callback and adapter types should probably come from that library too. I point them at cn.lemon.view.adapter.Action and RecyclerAdapter, the same move I am making in DiaoBoActivity, GoodsReturnActivity, GoodsPutInStore and ChangeOnlinOrderActivity. Wrapping or adapting between the two families would only keep the split alive.

The method bodies stay the same: onAction and the CardRecordAdapter(Context) constructor calling super(context). The public field d still needs checking to confirm it accepts Action. I also need to confirm that CardRecordAdapter's holder method returns cn.lemon's BaseViewHolder. A build of every screen is the main check. After that, a quick check that pull-to-refresh restarts at page 1 and that pull-up still calls loadMore.